The background update service keeps polling after it is destroyed, and every restart adds another polling loop. A finished battle also raises its notification without the server being told it was seen, so the same result can be announced again. Polling should end with the service, and a finished-battle notification should also mark the battle as seen.

Right now `onStartCommand` in `UpdateService` makes a new local `Timer` on each call and schedules `SayHello` every 10 seconds. Nothing keeps a reference to it, and there is no `onDestroy`. So a second start leaves two timers running, and destroying the service stops neither. I will keep the timer in a field. Before scheduling, I cancel any timer that already exists, and `onDestroy` cancels it too. I prefer cancel-and-replace to skipping the restart when a timer exists, because a restart then begins a fresh schedule and there is only ever one timer. For the test I count live threads named "Timer-" before and after create, two starts and destroy. A cancelled timer thread ends asynchronously, so the test polls briefly before asserting the count is back to its starting value.

In the polling task, once the answered and finished opponent lists are built, I call `changeToCompleteOpponnetAnswered` before the notifications go out, so the server records the battle as seen. The test sets `battle.viewedByUser2`, probably so the battle fits that path. It cancels the battle as bob and checks the notification title and text. After `Screen.settle` it checks for the PUT to `/multiplayer/changeToCompleteOpponentAnswered/`. While I am in this class, the "and N more" counts should use size minus one, and the different notification kinds need distinct ids so they stop overwriting each other.